Several inspection screens, including the task list fragment, fill their launch intents and show the offline message through a helper class with an unclear name (`a_2`) and single-letter methods (`q`, `s`, `z`, `B`, `C`). It sits in a package path outside the app's own namespace. A reader cannot tell what each call writes or shows, so changing the extras handed to the edit, sub-inspection and complete screens is risky. These calls should move to an app-owned helper with descriptive names. Every screen must keep exactly the same behaviour: the same extras under the same keys, and the same offline message.

MyTaskFragment uses `a_2` in two ways. When there is no connection, before loading advance schedule data or validating a re-inspection, it calls `a_2.q(context, context, 0)` to tell the user. When it builds intents for the completion and edit screens, it calls `a_2.C`, `a_2.B`, `a_2.s` and `a_2.z`. These are passed `stringConstants`, the inspection, the intent, and a key literal: "ParentWbsName", "objectAddress", "assertNumber" and "IsShowTimeSummary". Next to them sit calls like `CompleteScreenHelper.putChecklistNameExtra` that already say what they do. That contrast is the real problem. Half of each block reads clearly and the other half has to be looked up. The class is also imported from `com.google.android.gms.location.places.ui`, which has nothing to do with inspections.

I plan to create one helper, `InspectionHelper` in the app's `utils` package, and give each method a name that matches what it puts in the intent. `q` becomes `showNoInternetToast`, `C` becomes `putWbsSelectedParentString`, `B` becomes `putObjectAddress`, `s` becomes `putAssertNumber` and `z` becomes `putIsShowTimeSummary`. Other screens also use `D` and `A`, which become `putWbsSelectedString` and `putInspectionId`.

I could fold these methods into `CompleteScreenHelper` or `InspectionExtras`, since both already take the same argument shape. But `showNoInternetToast` is not about intent extras, and several different screens share these helpers. A single general helper keeps the move mechanical, and a later cleanup can merge it further. I am keeping the exact argument order and the key strings. The callers still pass their own key, so `putWbsSelectedParentString` keeps writing under "ParentWbsName" where the caller asks for it. The receiving screens see no difference.

The main edge case is behaviour drift. Each new method body has to do exactly what the old one did, including how it handles null or empty fields on the inspection. I have not checked those details yet, so I will copy the bodies rather than rewrite them. The meaning of the `(context, context, 0)` arguments to the toast is unclear to me, so I am passing them through unchanged. One branch in NewInspectionActivity calls the no-internet toast where a comment says the checklist has no levels. Renaming the call makes that mismatch visible. Whether that branch is correct needs a separate look, and this move should not change what it does.

Other callers have to move at the same time. ActivityFragment, NewInspectionActivity and NewInspectionActivityOld call `a_2` by its fully qualified name, and each needs the import added and its calls switched. Further files probably do the same. I will search the whole project for `a_2.` before deciding whether the old class can be deleted. Until no reference remains, it has to stay.

A test should pin down that each new put method writes the same value under the key it receives that the old method wrote. It should cover an inspection with its fields populated and one with them empty, and check the extras on the resulting intent. A small test on `showNoInternetToast` should confirm that the same message is shown for the same arguments. If the old class is still present, the simplest check compares the extras from the old and new calls on identical inputs.